Several screens that send an SMS verification code read the response payload and store it in a field, such as `code`, `data` or `yzm`. Nothing ever uses that stored value. This dead state should go, and a successful send should only start the resend countdown.

In PhoneAcountActivity, `getResult` checks for `status == 0`. If the entity is a `StringEntity`, it copies `getData()` into the `code` field, then creates a `CountTimer(60000, 1000, this, rt_code_bt)` and starts it. Apart from that one assignment, the field appears unused. The input the user actually submits is held in `et_code`. Keeping the server payload around suggests it is meant to be compared with what the user types, which is misleading. So I drop the field and the `instanceof` block, keep `et_code`, and leave the timer start and the error branch as they are.

The same pattern shows up in UpdateAcountActivity, RegisterActivity, BandNewCardActivity, Find_Pw_Activity and UpdatePassWordActivity. I clean those up the same way, keeping fields like RegisterActivity's `code` that are still used. The `StringEntity` imports may become unused and should be checked. A test should pin down that on success the countdown still starts, and on failure the message still shows.